The null-check and equality helpers in the row renderer, and in several other classes, go through `s5.j_2.e` and `s5.j_2.b`. Those names are unclear and tell a reader nothing about what each call checks. I'd like these call sites to use the standard Kotlin runtime intrinsics directly, so the checks can be read at a glance. Behaviour should stay exactly as it is today.

In `CronRowRenderer`, each lowercased status goes through `s5.j_2.e(value, "toLowerCase(...)")`. The "running" comparison uses `s5.j_2.b(loweredStatus, "running")`. Going by the message text and how they are used, `e` is probably a not-null check on an expression result and `b` a null-tolerant equality. That matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Other classes also use `s5.j_2.f` with parameter names, which matches `checkNotNullParameter`. I'll add an import of `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart, keeping the same arguments and message strings. I'm not rewriting these as plain `Objects.equals` or dropping the checks. Keeping the intrinsics leaves the exception types and messages unchanged.

The edge case is `loweredStatus` being null when `lastStatus` is null. `areEqual` must treat null against "running" as false, the same as today, so control falls through to the `job.state` branch. That branch lowercases `job.state` without a null check, and it stays that way. The same swap runs through `GalleryVideoEntry`, `JobScreensKt`, `TextNormalizer` and probably more files. I still need to check whether anything calls the `s5.j_2` helpers in ways that differ. A test should pin down that a null `lastStatus` maps to the state-based status, and that "RUNNING" in any case still yields `RunStatus.RUNNING`.